Number formats that use [ColorN] tags, such as [Color10], show the built-in default palette colours even when the workbook defines its own palette. They should show the workbook's palette entry so formatted cells match the document's colours, in both ways a DocumentConfig is constructed.

Right now DocumentConfig builds a CallbackWrapper around this.palette and hands it only to tree.callback. Nothing gives that palette to the formatting settings. ColorTagParser looks at its context's colorSource when it resolves a [ColorN] tag. If that is null, it falls back to the built-in palette. The parser reads colorSource as a CallbackWrapper and casts its target to Stylesheet, so it needs this.palette wrapped. So in both constructors I set this.style.colorSource and this.tree.formats.colorSource to the same this.tree.callback instance. I reuse that wrapper rather than building a second one, so every path reads the same palette object.

A parser's locale-only settings keep a null colorSource and still use the built-in palette, which is intended. Both constructors need the identical line, or one construction path silently stays on defaults. A test should change a palette entry in a workbook and check that a format using the matching [ColorN] tag picks up the custom colour. The index is offset by 7, so [Color1] reads entry 8. The test should also pin down that locale-only parsing still gives the default colour.